When StartApp brings up the API replacement, it starts a separate server on a fresh port each time, so within one test run the app can end up talking to a server other than the one its first use bound it to. StartApp should instead use the same server and port as the rest of the run, so every test reaches the same API.

Right now startApiServer looks up com.fenbelio.apiserver.ApiServer by reflection, returns null if that class is missing, and otherwise calls its static start with port 0. That gives a new server on a new port on every call. The comment I'm putting on it says the app keeps the API base URL of its first use. So once other tests in the same JVM have started the app (MainScreenJobTest already imports TestApiServer), a second server's URL is likely ignored, or it points somewhere different from what those tests use.

I'll go through TestApiServer.INSTANCE.start().url() so the run shares one server and port. The apiserver classes are now imported directly by other tests, so the reflective lookup, the null fallback and the API_SERVER constant can all go. The method no longer needs throws Exception. Callers that checked for null still need a look.

A test should show that the app reaches the shared server, for example the trending-space test finding "Cat vs. cardboard box".